The account screens mishandle a few timing cases. If I change my password and press back before the server answers, the success reply then closes the account screen as well, dropping me a level further than I meant to go. The new password should still be cached and the success toast should still appear. I also want some account paths held in place by tests. A nickname typed before the account's own details have arrived should still reach the server on leaving. The picture and sign-out rows should open their popups. A user guide download that cannot be saved should close its progress dialog and tell the user it failed.

Today `ChangePasswordFragment` handles a "200" reply in three steps. It shows the success toast through `getString(...)`, caches the typed new password, and calls `ftm.popBackStack()` with no condition. If the user has already pressed back, this fragment has been popped by the time the reply arrives. Popping again takes off the entry below it, which is the account screen, `EditeAccountFragment`. I'll guard the pop with `isAdded()`, so a detached fragment leaves the back stack alone. I'll also pass the string resource id straight to `ToastUtil.showToast`. A detached fragment's own `getString` probably throws, and the toast should still show.

I want to keep honouring a late reply rather than ignoring it. The server has already changed the password, so the cache has to follow or the next login and the next change screen would use the old one. The toast is how the user learns it worked. Dropping the reply when the fragment is gone would leave the app and the account out of step.

To test this I need the reply to land after the back press. The test server probably answers while holding its own monitor. So in the test I hold `synchronized (server)` around the send tap and the back tap, which means the answer can only come after both. Then I check three things: the cached password becomes "newpass2" within 5000 ms, the latest toast is `selnevik_toast_pwd_change_success`, and the fragment in `content_frame` is still an `EditeAccountFragment`. That last check is the part that fails today.

The nickname case needs a different setup. `signedIn()` currently signs in, sends `SystemUtility.sendGetUserInfo()`, waits until the cached nickname is "Ann", and then builds `MainActivity`. I'll split the activity building into a private `launch()` so a test can sign in and open the main screen before any user info has been requested or cached. That test opens the account screen from the round avatar, types "Annie", and presses back. It then waits for the server's record of the user to carry that nickname. This pins down that leaving the screen sends whatever was typed even when there was no earlier nickname to compare against. Whether the app already does this still needs a look when the test runs.

The popup test is plain coverage. Tapping `rl_icon` should show a popup whose content has `btn_pick_photo`. After dismissing it, tapping `log_out_rl` should show one that is showing and has `pop_account_ok`. I reuse the existing `popup()` helper for both.

For the failed guide download, I need the save to fail in a way I can control. I'll clear and delete the `ip116Plus` folder under external storage, then create a plain file in its place, so writing `help_ip116_en.pdf` cannot succeed. The test opens the guide from the others menu and waits up to 8000 ms for the progress dialog to stop showing. It then expects the `ui_download_failed` toast and no PDF viewer. This sits next to the existing cancel test, which already checks that the file is absent. Where the download code reports its failure still needs checking, in case the dialog is only closed on success.